The video view exposes a public start() method, but it does not start anything: it stops the player, and a call made before the video is prepared makes the view stop playback once preparation finishes. The screens that use it call it while tearing down playback, right after cancelling countdowns and timers. The name and the comments around it say the opposite of what happens, which invites someone to call it to begin playback. The operation should be named and documented as stopping playback, with exactly the same behaviour as today.

Today start() sets playWhenReady, and if started is false, textureView is non-null and prepared is true, it sets started and calls textureView.stopPlayback() inside a try that drops any Throwable. The prepare callback sets prepared, then either calls start() when playWhenReady is set or notifies the PrepareListener, never both. So the method is a one-shot, possibly deferred stop, and every piece of naming around it (playWhenReady, started, the field comments, the callback comment, even the AVOptions comment claiming start() and the prepare callback decide when playback begins) describes the opposite.

I could instead make the method really start playback, but the callers in PicBookInfoActivity and VideoActivity invoke it right after stopping timers (and, in one, cancelling a countdown), which reads as teardown; they depend on the stop behaviour. So the fix is a rename that keeps the semantics identical: the method becomes stopPlayback(), playWhenReady becomes stopWhenReady, started becomes stopped, and onPrepared calls stopPlayback(). With start-on-prepared set to 0, the options comment should say that playback begins only when this view calls the player's start(), and the prepared field comment should list stopPlayback instead of start.

Behaviour to keep exactly: a request before preparation is remembered, and onPrepared then stops the player instead of notifying the listener, so the listener is never told in that case. The player call runs at most once per view, and if it throws, stopped stays true so later calls still do nothing. A call while textureView is null records the request but does not touch the player. Both activity callers must switch to the new name in the same change. It is worth searching the project for any other caller of this view's start(), because any remaining caller would no longer compile.

A test should pin down these cases. Calling stopPlayback() before preparation, then firing onPrepared, calls the player's stopPlayback exactly once and does not notify the PrepareListener. Calling it after preparation calls the player once, and repeated calls are no-ops. A throwing player call is swallowed and later calls still do nothing. Without a prior request, onPrepared notifies the listener and leaves the player alone.